The report by partner (komitent) sometimes lists its rows in the wrong order, so the row sequence and any running values built from it do not follow the sort the user picked. Both report variants should reliably come back in the chosen order.

Both report queries wrap the filtered rows in a derived table T and put `orderBy` inside it, with no ordering on the outer query. MySQL and MariaDB may drop an ORDER BY inside a derived table that has no LIMIT, so the order in which T's rows are read is not guaranteed. Whatever the outer select builds per row, probably the RBR sequence and maybe cumulative amounts, then follows an arbitrary order. The final result set also has no ordering of its own.

Moving the sort only to the outer query would order the output but not the sequence in which T's rows are produced, so order-dependent values could still be wrong. So I keep `orderBy` inside and add a LIMIT of 18446744073709551615, the largest unsigned 64-bit value, which in practice returns every row but makes the server keep the inner sort. Then I add ORDER BY RBR on the outer query so the output follows that sequence. The same change goes into both queries. The aggregate footer queries have no ordering and need no change. A test should use data stored out of the requested order and check that the rows come back in order, with RBR increasing by one.